The Robolectric test helpers have spread across files and copied each other. ConfirmOrderTest borrows a static `tap` from CallCarTest. Several tests, this one included, poll for a started activity by hand before calling `next`/`nextIntent`, and some flush the main looper with `waitUntil(() -> true)`. The tests should read plainly and should not depend on each other's internals, so the shared waiting and idling behaviour belongs in the common base class.

Right now ConfirmOrderTest statically imports `tap` from CallCarTest, which ties one test class to another. After clicking the positive button of the pick-time dialog, it calls `waitUntil(() -> true)`, which really just idles the main looper once. After `submit_order` it waits on `peekNextStartedActivity() != null` before calling `next`, because `next` in BaseTest takes the next started intent at once, without waiting, and asserts it isn't null and is of the class. AccountTest has a private `started` wrapper that does the same wait, and AccountPagesTest repeats it before `nextIntent`.

I'm moving the wait into `BaseTest.nextIntent`, which now polls `peekNextStartedActivity` through `waitUntil` before it asserts the class name. `next` delegates to it, so every caller gets the wait and the explicit polls can go. I'm also adding a plain `idle()` to BaseTest so a one-off looper flush reads as what it is, and `waitUntil` uses it too. Shared helpers like `tap`, `box`, `rv`, `dial` and `toast` probably belong in BaseTest as well, since its new imports point that way. That would let ConfirmOrderTest drop the CallCarTest import and its unused `assertTrue`. The remaining `tap` calls still need a check that they resolve to the base version. One edge case: a missing activity now fails with the 10 s "condition not reached" message rather than "no activity started". The tests should still pin down that submitting an order opens WaitForDrivingActivity with order status "1".